The GIF encoder has a method named writeRaw, and the GIF export task calls it whenever it writes a global or per-frame palette. The name says it writes arbitrary bytes. In fact the method also reads the transparent index from PaletteManager and updates the encoder's transparency state, so it only makes sense for color tables. Anyone reading the export code has to open the encoder to learn what each palette write does. The method should be named for what it does, and every palette write in the export task should use the clearer name. Behaviour and output bytes must stay the same.

Every export path in GifWriteTask writes its palette through encoder.writeRaw. These are the normal animation export, the 96×96 pattern-table export, the bitmap-header export that pads frames out to a target count, and the last multi-frame path. Each path calls it once for the global palette, from PaletteManager.getCurrentPalette(), right after the logical screen or bitmap header. Frame paths call it again after each image descriptor with PaletteManager.getFramePalette(a), or with the current palette once a reaches orgCount. On the encoder side, writeRaw writes the bytes to output. It then sets hasTransparent from whether PaletteManager.getTransparentIndex() is not -1. Its own comment says graphic control is always marked as needed afterwards.

So the method is not a neutral byte writer. It has side effects that only matter for color tables, because the transparency flag feeds later graphic control blocks. The name writeRaw hides this. A future caller could use it to emit some other raw block and change the transparency state without meaning to. Every real call site passes a palette, so the name is simply inaccurate.

I will rename the method to writeColorTable and reword its doc comment and inline comment to match. The body stays as it is: the same output.write(bytes) and the same hasTransparent assignment. Another option would be to split it into a real raw writer plus a separate step that refreshes transparency. That would make every call site do two things in the right order, which invites mistakes. Nothing currently needs a transparency-free raw write, so I won't add one. A rename keeps each palette write a single call and matches how the method is actually used.

In this file I will replace all seven calls, keeping arguments, order and comments unchanged, including the conditional palette choice in the padding loop. Call order matters here. In the frame paths, resetColors and writeGraphicControl run before the per-frame palette write, so transparency is set after that frame's graphic control has gone out. I am not changing that ordering. Whether it is right deserves its own look, not a mixed-in change. The method isn't private, so other callers could exist. Before removing the old name I will search the whole project for writeRaw so nothing is left pointing at it.

Alongside this I am finishing an unrelated rename of UiStrings2 to MenuStrings in DotPainterView's menu handling: setMenuIndex, getMenuIndex, and the transparent-color menu switch between 8 and 9. That is a mechanical update. I need to make sure the class itself is renamed and that no other file still refers to the old name.

The output should not change at all, and tests should check exactly that. For each export path, generate a file before and after the rename with the same canvas, palettes, delays and loop setting, and compare the bytes. One case should have a transparent index set and one should have it at -1, so the hasTransparent path is exercised both ways. The bitmap export should be run with a requested frame count above orgCount so the padding branch that falls back to the current palette is covered. A compile check should show no writeRaw or UiStrings2 references left.